The request helpers that wrap each API call in `Flowable.just(...).flatMap(...)` all put a long explicit cast on the lambda, naming the request type, `Publisher` and the response type. This makes every method hard to read, easy to get out of sync when a model type changes, and it pulls in imports only the casts need. One comment even claims the cast is required for `flatMap` overload resolution, which misleads readers. I want plain lambdas here with identical runtime behaviour, and the explanatory comments corrected to match.

Each method, such as `queryIsSetPayPwd`, `modifyLoginPwd` and `requestMobileCode`, calls `Flowable.just(param).flatMap(...)`. The lambda is cast to `Function<ReqModel, Publisher<? extends RepModel>>`. Its body ignores the lambda argument and calls the Retrofit-style service with the captured `param`, composing `RxSchedulersHelper.io_main()`. The cast exists only to give the compiler a target type. The comment on `queryIsSetPayPwd` says it "pins the lambda to Function so the overloaded flatMap call resolves". As far as I know, RxJava 2's `Flowable` has only one single-argument `flatMap`, taking a `Function`, so a bare lambda has one candidate and should infer its type from `Flowable<ReqModel>` and the method's declared return type.

I'll drop the casts and the `Function` and `Publisher` imports, which nothing else in the file uses. I'll also trim that comment down to its one true remark, that the lambda argument goes unused. An alternative would be mapping with `map` or calling the service directly without `just`. That changes the structure, and possibly when the call is made and on which scheduler, so I'm keeping `flatMap` exactly as is. I'm also keeping the unused-argument pattern and the captured `param`.

The main risk is inference. Here `io_main()` has no explicit type witness, unlike the entity classes, which write `RxSchedulersHelper.<T>io_main()`. I need to confirm `compose` still infers the right response type inside a block-bodied lambda. I'll make the same cleanup in `PersonalInfoRequestImpl`, `CashierRegisterRequestModel`, `MeReuestModel` and the other request classes. The real check is that everything compiles. A test could stub the service and assert that each method emits the service's response unchanged.